The Robolectric tests exercise little beyond the splash screen's first launch: the city list is stored and location permission is requested. Nothing covers what comes next. That includes refusing location and picking a preset city, the pager showing saved cities, and the fetch path that ends in a success or failure callback. Those flows need tests. Tests that depend on saved cities should be able to store them through the app's real fetch chain. That chain should need INTERNET granted as on a real install, and its callbacks should run on the main thread as they do on a device.

Today the test helper class `Host` starts a local weather server and can grant location permission. It can idle the main looper until a condition holds, and `follow` starts whatever activity another one started. That is enough for the single splash test, which waits for a permission request. New tests for the pager and the select screen need cities already saved, and the honest way to get them is to run the same chain a pick on the select screen runs: `WeatherApiCall` with an `ActionCallback`. I'll add `saveCity(id)` and `saveCityNear(lat, lon)`. Each builds a small callback that records onSuccess or onFail, starts the action, and idles until an outcome arrives. The location-related callback methods stay empty, because a city id or coordinates need neither.

Faking rows in the database would be quicker. But it would skip parsing and storage, and those are exactly what the pager tests then read back through `DatabaseConnector`. Robolectric grants no manifest permission on its own, so the chain probably checks INTERNET somewhere. I'll add `grantInternet` to match a real install. Retrofit on a JVM host does not detect Android and would deliver callbacks on OkHttp threads, where touching views fails. So the interceptor gets a main-looper callback executor. Then `idleUntil` on the main looper is also what delivers the outcome, so `await` does not spin forever.

`follow` has an edge case. Splash now requests a permission before it starts the select activity, and Robolectric records that request as a started intent with no component. Building an activity from it would break. I'll skip component-less intents until one with a component, or none, remains. A plain `idle()` helper is useful for tests that only need to drain posted work.

Tests should pin down several things. The splash first run stores 41 cities and asks for fine location. Refusing location opens a nine-city preset grid. Two saved cities give the pager two pages, and each page shows the stored name, description, temperature and wind for its city. The helper must return true only when onSuccess actually fired.